Activities that host the Aliyun video player view call its methods through names like L0(), R0(), a(), G1(), Y0() and C1(). These names say nothing about what they do. Nobody can tell from the call site whether a line checks playback state, pauses, releases the player or relays out the screen. Even the comments in the sub-detail activity's onDestroy have to refer to "L0()" and "R0()". The player's API should expose readable names such as isPlaying, onPause, onDestroy and updateScreenLayout. Every caller should use those names, with no change in behaviour, so lifecycle and orientation code can be read and reviewed.

Right now onDestroy in this activity checks adapter!!.getVideoPlayer()!!.L0() before it calls stopVideo(), and it releases fullScreePlayer with R0() before nulling the reference. The pause path calls a() when L0() is true. Both orientation handlers call G1() before they set the gesture flag and the screen mode. From how each one is used, L0 reads as "is playing", R0 as "release/destroy", a as "pause for the activity lifecycle" and G1 as "re-apply the layout for the current screen mode". The other callers confirm these readings: a() and R0() in the activities' onPause and onDestroy, and Y0() and C1() toggling pause and start in the fly-card click handler. The problem is purely that the player view's public methods carry meaningless names. It is not a logic bug.

I want to rename the methods on the player view itself rather than add readable wrappers next to the old names. Wrappers would leave two names for each operation, and callers would keep drifting between them. A rename means every call site has to move at once. That covers this activity, SubDetailActivityK, both video detail activities, FlyCardHomeActivity (including l0 becoming onBackPressed, Y0 becoming pause and C1 becoming start) and TopicDiscussDetailActivity (n0, m1, h0 and the others). Other files use the player too, and I still need to search the whole project so that none is left calling an old name. In this file the comments that mention L0() and R0() have to be reworded to match.

Every call keeps its arguments, order and conditions, so behaviour should not change. The null checks and the nulling of fullScreePlayer stay as they are. The main risk is the player's own internals. onPause and onDestroy are renamed public methods, not overrides of any framework callback, so their signatures need checking to make sure they don't collide with anything in a superclass. A build of all modules is the real test. Beyond that, pausing, destroying and rotating the video should behave as before.